The layout_asr_tools binding class in the home module still depends on the androidx view-binding library, both for its interface and for looking up child views. The other binding classes are moving off that library and onto the project's own binding interface and lookup helper. This class should follow suit, so the module no longer needs the androidx view-binding dependency. Its behaviour must stay the same.

LayoutAsrToolsBinding currently implements androidx's ViewBinding. In bind it uses ViewBindings.findChildViewById(rootView, id) to resolve llCancel, llSpeech and llText in order. Before each lookup it sets id, and it breaks out of the missingId block on the first null. As long as the class imports the androidx types, the home module keeps that dependency. The sibling bindings, such as LayoutChatWelcomeCardBinding and ItemHistoryBinding, are switching to the in-project ViewBinding in the unnamed package and to ApiConfig.findChildViewById. I will do the same here so the module is consistent.

The main trap is that the project helper takes its arguments as (id, root), the reverse of the androidx call. I must swap them at every call site. Since id is an int and rootView is a View, a missed swap should fail to compile rather than misbehave. Nothing else changes. The lookup order stays the same, the LinearLayout casts stay the same, and the missingId handling stays the same, so the error still names the first missing view. It is probably worth checking that the in-project ViewBinding declares the same root accessor that this class overrides. A test should inflate the layout and confirm all three fields are bound. It should also confirm that removing one id still makes bind fail on that id.